When a user switches login method, for example from a mobile token or Google sign-in to username and password, the token from the previous method is left in the configuration. The stored credentials should reflect only the method now in use, so that a stale token is not picked up later.

In Parman, storing new credentials writes one configuration key depending on newcred.kaut. For the me case, for instance, it writes LoginModule.PasswordToken. It never touches the other two keys, LoginModule.Mobtok and LoginModule.GoogleIdToken. The uid/password path builds a Cred with Cred.credFromUidPwd and writes only LoginModule.PasswordToken. So after a switch, the config can hold tokens for several methods at once. Whatever reads these keys at login may then prefer an old token over the new one. I still need to check what order that reader uses.

The simplest fix is to clear all three token keys by setting them to null before the switch, then let the chosen case write its own key. In the uid/password path I clear Mobtok and GoogleIdToken. I'm choosing this over adding a removal to each case branch, because that is easy to get wrong when a new method is added. I still need to confirm that setValue with null really clears or removes the entry, and that any later save persists that. A test should store one kind of credential and then another, and check that only the latest key is left non-null.